RagManager is written against a model-downloader type whose method names and readiness values do not match the on-device retrieval engine the rest of the search code now uses. The AskPixel search client, the engine holder and the client factory all pass that engine around, so RagManager cannot be given the same object. Its Java callers also read its state flows, listener and scope as plain fields and call its companion helpers statically, which the current Kotlin declarations do not allow. RagManager should run on the shared retrieval engine and stay usable from Java, with its download, load and indexing behaviour unchanged.

Today RagManager holds a `modelDownloader` typed as `ModelDownloader`. It calls `loadData` while loading settings data, `getStatus` and `requestDownload` while fetching the model, `buildIndex` from `mainScope` when indexing starts, and `clearLogTables` during setup. Its readiness switch branches on `DOWNLOADING` and `MISSING`. The `ModelReadinessStatus` enum only has `MODEL_READY` and `MODEL_NOT_DOWNLOADED`, so those branches do not match the values the engine can actually report. Meanwhile the Java side (`ContinuationLambda`, `ActionCollector`) touches `ragManager.modelDownloader`, `queryState`, `indexState`, `modelState` and `modelStateFlow` directly as fields. Kotlin properties only expose getters and setters, so that access fails.

I want one abstraction that every consumer shares, so I am introducing a `RagEngine` interface. `RagEngineImpl` implements it, and RagManager, `AskPixelSearchClientImpl`'s `embeddingProvider`, the holder and the factory all take it. I am retyping the existing `modelDownloader` parameter instead of renaming it. That keeps the constructor shape and the Java field access stable. The calls map across one for one: `loadOrUpdateDataFromFiles`, `checkRetrieveModelReadiness`, `requestModelDownloadForRetrieve`, `warmUpForRetrieve` and `initialize`. The `DOWNLOADING` branch becomes `MODEL_NOT_DOWNLOADED`. `MISSING` gets added to the enum so the existing branch for an absent config still compiles. The engine implementation never returns that value, so the branch is effectively dormant, and I should note that on the constant.

For Java interop I could rewrite every Java caller to use getters. The callers already use field syntax, though, so I am putting `@JvmField` on `mainScope`, `taskRunner`, `modelDownloader`, `settingsVersion`, `modelState`, `queryState`, `queryStateFlow`, `modelStateFlow`, `indexState` and `indexStateFlow`, and `@JvmStatic` on `getDocumentName` and `getQueryKey`. That leaves the Java as field reads. The only Java edits needed are name fixes: `observeDownloads()` becomes the interface's `getScope()`, the stale `statusListener` reference becomes `modelState`, `modelState.getValue()` in collector case 12 becomes `modelStateFlow.getValue()`, and `getModelReadiness` in `SearchAskPixelContinuation` becomes `checkRetrieveModelReadiness`. `ActionCollector` now calls `isReady()` and `startIndexing()` on RagManager. I still need to confirm those methods exist there with those names, and that the remaining fields without annotations have no Java readers.

Some existing behaviour has to carry over exactly. `settingsVersion` must still be assigned only after the load call returns, so a failed load keeps the version check in `isReady` unmet. Indexing must still set `indexState` to `IN_PROGRESS` before launching the warm-up on `mainScope`. In setup, the engine's `initialize` should run before the download, load and query-wait coroutines are launched, as `clearLogTables` did before.

Tests should use a fake `RagEngine`. When readiness reports `MODEL_NOT_DOWNLOADED`, `taskRunner.downloadModel` should run and invoke `requestModelDownloadForRetrieve`. Loading should pass a `LoadDataRequest` carrying the file, namespace and `getQueryKey()`. If `loadOrUpdateDataFromFiles` throws, `settingsVersion` should stay unset. Indexing should move `indexState` to `IN_PROGRESS` and call `warmUpForRetrieve`. Setup should call `initialize` once. A Java-side compile check covers the field and static access.